The Bluetooth discovery receiver still gets the expected payment-terminal name from the old ServerConfig singleton, while the rest of the offline and networking code now reads its configuration from the per-context environment. Terminal matching should use the same source, so that discovery and BLE scanning agree on which device counts as a terminal.

Right now DeviceFoundReceiver takes the device extra from the intent. It treats the device as a payment terminal only when the device is non-null, its name is non-null, and the name equals ServerConfig.getInstance(context).terminalName. The BLE path in OfflineRequestManager is moving to pass Preconditions.getEnvironment(context).scope as the terminal name to its scan. Other configuration reads, such as the RPC base URL and the production check in EventLogger, are moving to the same environment object. If this receiver stays on ServerConfig, classic discovery and BLE could match against different names, so I switch it to Preconditions.getEnvironment(offlineBluetoothState.context).scope.

The null guards stay as they are. A missing device or an unnamed device still never matches, and equals is still called on the device name, so a null scope gives a plain false rather than a crash. I still need to check that no other reader depends on ServerConfig.terminalName. A test should check that a device whose name equals the environment's scope is reported as a terminal, and that null, unnamed and differently named devices are not.